In the scene-bind-info handler of IxredorEngine, the local list that collects device entries for a scene is called deviceInfos, but it is sent under the extra key "Devices". The local name should match that key so readers can connect the two. Behaviour must not change.

The handler reads scene_id from the first field and a device count from the second. It then copies every field from index 2 onward into a local ArrayList<String>. It puts that list on an intent with action Constant.SCENE_BIND_INFO_RECEIVER under the extra "Devices", next to "SceneId", and broadcasts the intent through application. The list is called deviceInfos, which does not match the extra key and suggests richer objects than plain strings. That makes the handler harder to scan next to the code that reads "Devices" on the other end. I am renaming the local to devices.

The rename covers only the declaration, the add inside the loop and the putStringArrayListExtra call. The key strings, the loop bounds and deviceCount stay as they are. The variable is local, so nothing outside this method changes. No new test is needed beyond checking that the broadcast still carries the same "Devices" list.